The RTC connector code is full of explicit casts on values that already carry their type. Examples are `(String)` and `(ValueWithLabel)` on `getAttributeChecked` results, `(Boolean)` on field properties, casts of REST responses such as `RtcSoapResponse` and `RtcProjectAreaStreamResponse`, and casts to field builder types. These casts add noise and hide what the typed APIs already guarantee. They can also mask real type mistakes. The worklog retriever, the list-options operations, the worklog schema and the update operation should read cleanly, with no redundant casts and no unused imports, and behave exactly as they do now.

In `retrieveWorklogs`, the work item id is cast to `String` and the project attribute to `ValueWithLabel` before `getId()` is called. The result of `xmlClient.doGet(..., RtcSoapResponse.class)` is cast to `RtcSoapResponse`. Further down, `Preconditions.checkNotNull(soapResponse.getValue())` is cast to `RtcSoapValue` before `getLinks()`. `RtcFields.ID` and `RtcFields.PROJECT` are probably typed fields, so `getAttributeChecked` can return the field's type. `doGet` takes a class argument, so it can return that type directly. Guava's `checkNotNull` returns its argument's type unchanged. That makes every one of these casts redundant.

I am removing the casts rather than adding helper accessors, because the typed signatures already carry the information and no new API is needed. Once the cast to `RtcSoapValue` is gone, nothing else in the file refers to it, so its import goes too. The same treatment applies elsewhere. The category, tag, multi-value and query list operations and `RtcUpdateArtifactOperation` drop their attribute and property casts. `RtcWorklogSchema` drops its casts to `StringFieldBuilder` and `ValueWithLabelFieldBuilder`, which relies on `readOnly()` returning the concrete builder type; I should confirm that it does. I also need to check that `stateProvider.get().get(USER_NAME)` and `getPayload()` are generically typed, or the compiler will reject the uncast code.

Behaviour must not change. Removing a cast only changes where a wrong type would be caught, not the happy path. The second read of `getValue()` in the non-null branch stays as it is. A compile-only check is the key test. Existing worklog retrieval tests should still return the same links, and an empty list when the value is null.